The screen tests for city weather, warnings and the account page each stand up their own fake backend with com.sun.net.httpserver.HttpServer. Each one copies the same boilerplate: a context handler, the response headers, a body write, an AtomicReference to catch the request, and a manual start and stop. That JDK-internal server may not be available everywhere these Robolectric tests run, and the copies drift apart. I want these tests to share one small local fake server that records the request targets it receives. The city weather test must keep checking the same query parameters and the same rendered forecast.

Today CityWeatherScreenTest builds an HttpServer on 127.0.0.1 with port 0 and registers a root context. The handler saves the first request's query string into an AtomicReference with compareAndSet(null, …), then writes a fixed JSON array: one point at lat 36.62, lon 101.75, with two elementvalue rows. The test points ServerAddress.PROPERTY at the server's port, opens the YB_QGTQ fragment and picks the first suggestion. It then waits until the recycler view has children and checks the location text, the query, the item count and the first row's weather and temperature text.

The problem is not in what the test asserts. It is in how the fake server is wired up. The same create, handle, sendResponseHeaders, write, close and start block appears again in WarnScreenTest and AccountScreenTest, and each copy grabs the request a little differently: first query, last matching URI, path only. The tests also depend on com.sun.net.httpserver, and I'd rather not rely on it under the Android test setup. I'm moving all three onto a shared RawServer in the qinghaimeteor ui test package. It takes a function from the raw request target to a response body, exposes url(), records every target in an `asked` list, and offers find and close. The other two tests change the same way.

I could keep an AtomicReference and fill it from inside the lambda. But the server already keeps the targets, so reading them afterward is simpler and handles several requests the same way in every test. RawServer hands back the raw request target, not the pre-split query that getQuery() gave. So this test has to do the decoding itself. The Chinese city name and other parameters are probably percent-encoded.

Here, I take the first recorded target that contains "?" via server.find("?"). That keeps the old first-query intent, which compareAndSet used to give. I cut everything after the first '?' and URL-decode it as UTF-8. If some earlier request, such as a city search, also carries a query, find would pick that one instead. That is the same risk the old first-query capture had. It is worth checking the order if the assertions fail. If nothing with "?" was asked, find presumably returns null and the substring call throws. That is acceptable in a test but will give a less clear error.

The test should still pin down several things. The decoded query contains "lon=101.75&lat=36.62", "typeCode=JXH" and "interhour=24". The adapter holds 2 items. The first row shows "晴转多云" and "-5-8℃". The location reads "甲城中心广场". Cleanup moves from server.stop(0) to server.close() in the finally block. The imports drop HttpServer, InetSocketAddress and AtomicReference and gain URLDecoder.